Several Robolectric tests repeat the same five-step setup to get a playing media session: install the player, put it on top, start the main screen, settle, and fetch the session. I want that duplication gone so every test gets its playing session the same way and the tests stay consistent as the setup evolves.

Right now the `play` helper in MediaExtendedDataServiceTest does the whole sequence itself. It calls `Host.installPlayer(PLAYER, "Apollo")` and `Host.onTop(PLAYER)`, builds `MainActivity` through Robolectric, calls `Host.settle()`, and takes the controller from `Host.session(PLAYER)`. MediaFindMetaDataServiceTest and CoverArtTest copy the same steps. The order matters, because the activity has to start after the player is on top, and that activity probably binds MediaAppService. Keeping three copies risks them drifting apart. So I'm moving the sequence into `Host`, which already holds these primitives, as one call that takes the package name and label and returns the `MediaController`.

With that in place, each test's five setup lines shrink to a single line. The `MainActivity` import goes away here because nothing else in this file uses it. In the other test files I also drop the now-unused `Robolectric` import where nothing else needs it. This file still uses Robolectric elsewhere, so I'll check that before touching its import. The assertions stay as they are. The existing tests that check the stored metadata are what show the shared setup behaves the same as the inline version.